The pregnancy info screen works, but its code is cluttered in ways that make it harder to read and that code inspections probably flag. The due-date value is first set to the stored goal timestamp and then overwritten on the next line. Resource lookups for the weekly text and the two weekly pictures are wrapped in parentheses that do nothing. This pattern repeats in every block that refreshes the screen. I want this screen tidied so it reads cleanly, in line with similar cleanup in the chart and calendar screens. The displayed date, text and images must stay exactly the same.

The infos activity computes the same figures in several places. It works out days from a duration, formats a predicted date into prevue, and derives depuis and restejours. It then looks up a "w"+depuis string and the "embryo_week_"+depuis and "week"+depuis drawables by name in the package given by R.string.packagename. In two of those places, gogo is declared and set to goalapp, then immediately reassigned to goalapp plus (decal + 280) days in milliseconds. The first value is never read, so it is a dead store. In every block, the results of getResources().getString(path) and getResources().getDrawable(path) are wrapped in one extra pair of parentheses. Nothing is wrong at runtime. The code is just noisier than it needs to be.

The fix is to declare gogo directly with the computed expression and to drop the redundant parentheses around each resource call. I am keeping the arithmetic exactly as it is, including the float multiplier and the cast to long. The goal is purely cosmetic, and any change to that expression could shift the formatted prevue string. The same applies to restejours and to how depuis is floored. Those stay untouched.

The code suggests a bigger refactor. The date math and the three resource lookups are copy-pasted across at least four methods. Pulling them into one helper would be the natural next step. I am not doing that here, for two reasons. First, the copies are not identical. In the first block, the embryo picture is gated on depuis between 1 and 40, while the later blocks gate it on depuis between 3 and 40. Merging them would force a decision about which range is right, and that is a behavioural question rather than a tidy-up. Second, moving away from the deprecated getDrawable(int) would touch API-level concerns. Both belong in their own change so this one stays obviously behaviour-preserving.

Edge cases are mostly about not disturbing what exists. If depuis falls outside a block's range, the else branches still run unchanged. The getIdentifier calls and the comments explaining which resources must exist stay as they are. Removing parentheses around a method call cannot change evaluation order or type. Collapsing the gogo declaration removes one assignment whose value was never observed. The SimpleDateFormat pattern and the point where prevue is formatted do not move.

This sits alongside matching cleanups elsewhere. In Chart, I drop casts on expressions that are already float, such as 0.9f * width. I write the default height as 1.0f instead of (float) 1.0. I drop a stray "- 0" and extra parentheses around absic assignments. In Cal_main, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which names the same mode. That screen reads the same "appprefs" file as Chart, so the stored goalapp, conf and decalage keep being read as before. None of these should change what is drawn or read.

A test should fix the outputs for a few stored goalapp and decal values. It should check the prevue string, the textview901 text, and which drawable reaches img01 and img02. It should cover depuis below 1, within 1 to 2, within 3 to 40, and above 40. Running it before and after should give identical results. The build should still compile cleanly, with the dead-store and redundant-parentheses inspections no longer reported for this file.